The dashcam settings screens hard-code the device's numeric setting codes. ResolutionFragment, for example, uses 66049 as the storage key and 16_908_565, 16_908_566 and 16_908_558 as option codes, and these numbers are repeated in the write path, in init() and in the class comment. Nobody can tell which number means which resolution, and a typo would go unnoticed. The resolution screen, along with its sibling duration, quality, speed-stamp and camera-speed screens, should refer to these codes by readable names that come from one shared place.

Right now ResolutionFragment's checked-change listener maps each radio button to a raw int code. fullHd maps to 16_908_565, hd to 16_908_566 and sd to 16_908_558. The listener sends that code through getDvrService().setSetting(). On success it checks only the tapped button and puts the code into registratorSettings under key 66049. On failure it calls init(). init() reads 66049 back and compares it against the same three literals. Because each literal appears in two places, and the key also appears in the class comment, the copies can drift apart and nothing would catch it.

I'll switch to the shared SettingsIds constants that the sibling fragments use. The key becomes ID_VIDEO_RESOLUTION, and the options become ID_VIDEO_RESOLUTION_1920X1080, _1280X720P60 and _720X480. The names make clear that "hd" is 1280x720 at 60 fps. I'm not introducing a per-fragment enum or a local map. Every settings screen follows the same pattern, so one shared table of ids fits better than a local fix, and it keeps the numbers in a single place for the other screens. The class comment should name the key constant instead of the number.

Behaviour must not change. The constants have to hold exactly the values they replace. Otherwise the device gets different codes, or init() stops matching what is already stored. The initial value 0, used when no button matches, stays as it is. I'll keep the error path calling init() as before. A useful test checks that each constant equals its former literal, or it drives a button toggle against a stubbed service and asserts both the code sent and the value stored under the resolution key.